TextEditorActivity's solid-colour background picker writes to fields named colorMode, selectedColor and colorPreview. Those names hide what the fields really are: the background's name or mode, the background colour, and the view that shows the background. Anyone reading ColorPickerListener2 or the activity has to guess. The fields should be named for the background they hold, with no change in behaviour.

In mode 0, ColorPickerListener2.onColorPicked sets activity.colorMode to the string "0" and activity.selectedColor to the picked colour. It then takes activity.colorPreview, clears its bitmap, sets its background colour from selectedColor and makes it visible. Other modes call TextEditorActivity.applyColor(color, 1) instead. The behaviour is fine. The trouble is the names. "colorPreview" suggests a small swatch, but this view is the full background image view, and it also shows bitmaps, which is why the bitmap is cleared first. "colorMode" holds the string "0" that marks a solid-colour background, so it really works as a background name. I rename the three fields in TextEditorActivity to backgroundName, backgroundColor and backgroundImageView. I update this listener, its class comment, and the inline comment that explains the "0" string.

This is purely a rename. I keep the same order: clear the bitmap, set the background colour, then make the view visible. I keep the null checks and the stored string value as they are. Other readers and writers of these fields in the activity, such as the save and restore code or the background-image loading, probably reference the old names, so they must be renamed too, or the build will break. A test should check that after a mode-0 pick, backgroundName equals "0", backgroundColor equals the picked colour, and backgroundImageView is visible with no bitmap and that background colour.